When creating the BW6 module project is interrupted, the generator logs the error and then carries on writing the manifest and other files as if the project existed. An interrupted or cancelled generation should stop cleanly and be reported as a cancellation. It should not continue with half-finished work.

ProjectGenerator calls ProjectGeneratorUtils.createProject(context, bw6ProjectName, false) and catches InterruptedException. All it does there is log through context.getLogger().error. Execution then falls through to building the manifest StringBuilder and the rest of the generation, even though the project may never have been created. Swallowing the exception also leaves the thread's interrupt status cleared, so callers further up cannot tell the work was interrupted.

I'll keep the log call, then restore the interrupt flag with Thread.currentThread().interrupt() and throw Eclipse's OperationCanceledException. That exception is unchecked and is what Eclipse jobs and progress monitors already treat as a user cancel, so the method signature doesn't change. Wrapping the interrupt in a checked exception or returning early would either ripple through IProjectGenerator or still hide the interruption. A test should interrupt project creation and check three things: OperationCanceledException propagates, the thread is still interrupted, and no manifest gets written. I still need to check whether callers catch this exception.